The referral screen does not build against our shared form and button components: its code field is given slot names the field does not take, and the skip button passes its label differently from other screens. It should compile and show the same hints as before.

Right now the code field in ReferralScreen gets referralMessage as both trailingIcon and supportingText. That message is a plain string. It is empty while Pending, and in other unhandled states it is the "Masukkan N digit" hint, for example "Masukkan 7 digit kode referral" when codeLength is 7. The field component probably exposes a helper text and an error message instead, so these arguments do not line up with its signature. I will pass the same string as helperText and errorMessage. Then isError, which is true only for ReferralUiState.Error, picks which slot displays it. I am not reshaping the message into separate strings, because one string per state is already how the screen is built. The enabled condition stays unchanged, and I will reword the comment to name the new slots.

The skip button still uses a trailing Text("Lewati") lambda. I will give it its label through the content parameter, the same way the login and note-sheet buttons now receive theirs. The label object has to exist and should probably still read "Lewati". A test should check that no hint appears during Pending, that the digit hint appears otherwise, that the error styling applies only in Error, and that skip is disabled while Pending.